In the search-friends list, the follow/unfollow button sometimes shows the wrong state. When a follow or unfollow request finishes after its row has been scrolled off and reused for another user, the reply updates whichever user that button now shows. So an unrelated user can appear followed or unfollowed when they aren't. A late reply should only change the button if it still belongs to the user the request was made for.

Right now the bind code sets imageButtonFollowFeatured's background from SCMultiUserHelper.isFollower and installs a click listener. The listener's network callbacks capture mViewHolder and user. In the unfollow onNext, the code calls SCMultiUserHelper.unflow(user) and sets btn_follow. In the follow onNext, it sets btn_unfollow and calls SCMultiUserHelper.follow. In both cases the button update is unconditional. Because RecyclerView recycles holders, by the time the reply arrives the same holder may be bound to a different user. The background change then lands on the wrong row, while the model update for the original user is still correct.

My plan is to record on the button, at bind time, which user it currently shows, using setTag(user). Each callback then updates the background only if getTag() is still that same user object, compared with ==. I'm using reference identity because each bind passes the adapter's user instance. Equality by id would also work, but identity is enough as long as the adapter doesn't rebuild user objects between binds, which I should still check. I could track adapter positions instead, but positions shift when the list changes, so a tag is more direct. The model calls and broadcasts must still run whatever the tag says, because the follow state belongs to the user, not the row. When the old row is bound again, the button will read the fresh state from isFollower. A test should start a follow, rebind the holder to another user before the reply arrives, and check that the second user's button stays unchanged while the first user's follow state still updates.